The home screen's channel card still depends on several names that the rest of the UI no longer uses. It takes its "now playing" metadata as the old programme type, where the sibling cards and the browse code now take the EPG entry type. It pulls its tone colours from the old shared palette holder. It imports FillElement from its old package. As a result this card does not line up with LiveChannelCard and the browse screen, which already pass EPG entries around. Please bring this card in line with the same data and colour types, without changing what it draws.

ChannelCard2 is a composable content class in app.ui.home. It holds a channel number, an optional metadata object, a background colour and the Item itself. Its public field meta and its constructor are both typed as app.data.Programme. The body reads meta.start and meta.title to build the "time, two spaces, title" line. It takes five text and divider colours from Palette: tone12 for the number, tone10 for the initials, tone09 for the name, tone11 for the meta line, and tone14 for the trailing divider. It imports FillElement from androidx.compose.foundation.layout.

The browse code, LiveChannelCard and ComponentsKt all move to app.data.EpgEntry and to ChannelColors in app.ui.home. The browse file drops its Programme and Palette imports and imports ChannelCard2 and ChannelColors instead. If this card keeps Programme, whoever builds it from the browse side would have to hand it an EpgEntry through a Programme-typed constructor. That would not compile, and keeping the old type alive only for this card would mean two parallel metadata types. So the card has to take EpgEntry too.

I considered keeping Programme and converting at the call site. That adds a mapping step for nothing, because the card only touches start and title. LiveChannelCard now reads current.start off an EpgEntry, and this card already reads meta.start, so EpgEntry has the fields this card needs. A plain type swap is enough. The same goes for colours. I could keep Palette as an alias, but LiveChannelCard already reads ChannelColors.tone09 and tone10, and the browse file imports ChannelColors. Moving all five colour reads here to the same tone names on ChannelColors keeps one source of truth. I will keep the tone numbers identical so the look is unchanged. One thing still needs a check: that ChannelColors actually defines tone11, tone12 and tone14 as well as tone09 and tone10.

FillElement has to follow the same move as in the other files, from androidx.compose.foundation.layout to the layout package. Other references in the body, such as androidx.compose.foundation.layout.a_2.t and .p, are not type imports, and I leave them alone.

Edge cases stay as they are. meta can still be null. The composer.U(-515155012) group and its closing p(false) sit outside the null check, so the group pairing does not depend on whether metadata exists. A null meta skips the row entirely; it does not fall back to a "Live now" label the way LiveChannelCard does. I will not add that fallback, since only the types should change. The initials still use Locale.ROOT, so a Turkish device locale cannot turn an i into a dotted capital.

Anything else that constructs ChannelCard2 now has to pass an EpgEntry, and I expect the browse code is that caller. I also need to check whether other users of Palette or Programme remain, and whether those classes can be deleted. A test should build ChannelCard2 with an EpgEntry that has a known start and title, and assert that the meta text is formatTime(start), two spaces, then the title. It should also check that a null meta produces no meta row, and that each element gets the same tone value from ChannelColors that it used to get from Palette.